The serology mapper pulls its null-parameter check, array-to-list conversion and list presizing from project helper classes (`app.core.Intrinsics` and `VaccinationApi.CommonUtilsKt`). Other code is moving off these project-specific wrappers and onto the standard Kotlin runtime. Keeping them here ties the serology domain code to an unrelated vaccination API module.

The mapper should depend only on the Kotlin standard library for these basics. Its behaviour must not change: validating a status string and converting a string to `SerologyTestStatus` must work exactly as before.

Today `isInvalidSerologyTestStatus` checks its receiver with `app.core.Intrinsics.checkNotNullParameter`. It then turns `SerologyTestStatus.values()` into an iterable via `VaccinationApi.CommonUtilsKt.toListFromArray`. Next it presizes an `ArrayList` with that module's `collectionSizeOrDefault` (default 10) and fills it with each status's `getValue()`. `toSerologyTestStatus` makes the same array-to-list call and then walks the statuses with an iterator. Nothing about serology belongs in a vaccination API helper, which is why the dependency is worth cutting.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Then I'll call `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` in place of the wrappers. I'm choosing these standard calls, rather than writing a local loop over the array, because they have the same shape as the existing calls. That keeps the mapping logic untouched.

`asList` returns a fixed-size view backed by the array. That is fine here because `values()` hands back a fresh array each call and nothing mutates the list. Because `asList` yields a `Collection`, `collectionSizeOrDefault` should use the real size (four statuses, per the comment) instead of the default of 10. The parameter-name strings passed to the null check stay the same.

Other callers of the project helpers are probably being migrated alongside this one. Whether `VaccinationApi.CommonUtilsKt` still has users after that needs a look before anyone removes it.

A test should pin behaviour for every `SerologyTestStatus` value string and for an unrecognised string. It should cover both `isInvalidSerologyTestStatus` and `toSerologyTestStatus`, so any difference in the list conversion would show up.